Tapping subscribe on the paywall starts the purchase flow for the first offer through an inline coroutine block. That purchase step should be a named, reusable unit that other callers can run, and that can optionally report back when it finishes. Button behaviour must not change.

Today the `PaywallClickListener` branch for case 1 runs inside `activity.paywallViewModel.value.run`. It calls `viewModelScope.launch { launchBillingFlow(0, activity) }`, so the purchase logic sits in an anonymous lambda tied to this one click handler. I want that work in a small class in `app.purchase` instead. `BillingFlowLauncher` holds the view model, the offer index, the activity and an optional `Continuation<Unit>`. It runs `launchBillingFlow` and then resumes the continuation if one was given. Anything else that needs to start a purchase can then build the same object rather than copy the lambda.

At this call site I pass `this`, index 0, the activity and no completion. I hand the launcher to the launch helper along with the scope taken from the view model. The helper names in those imports are unclear, so I keep the call shape as it stands, including the null and the trailing 3, and I still need to check that it launches in the view model's scope as before. The branch still uses offer index 0, and no completion is given here. A test should check two things. Case 1 triggers exactly one billing launch for index 0 with this activity. A launcher given a completion resumes it with `Unit` only after the launch call returns.